Many activities still cast the result of findViewById to the concrete view type, for example (Button) findViewById(...). With the current generic findViewById these casts are redundant and clutter the view setup code. The wanted outcome is the same bindings without the explicit casts, with no change in behavior.

In StaffPhotoActivity.initStaticView, linear_content, recyclerview and btn_addphoto are each assigned by casting findViewById to LinearLayout, RecyclerView or Button. The generic findViewById signature probably infers the type from the field being assigned, so these casts add nothing and likely produce redundant-cast warnings. I drop the casts and keep the same ids, the same field types and the same statement order. The getNotResultPage call, the GridLayoutManager with 3 columns and the click listener stay as they are. The same cleanup applies across the other activities using this pattern, such as ExperienceDetailActivity and FollowGoodsActivity.

One edge case: the inference only works where the target type is known. These are all field assignments, so they qualify. Any chained call like findViewById(id).setX() would still need a look. This relies on the compile SDK providing the generic signature, which I should confirm. Nothing changes at runtime, so a successful build and a quick launch of the screen are enough; no new test is needed.